The grid setup no longer compiles because the bounding-box class now hands back points for its corners and a different type for its origin, where the grid code still expects raw float arrays and a mutable vector. UniformGrid has to work with the updated bounding-box API again, while its per-axis arithmetic on bounds and cell ranges and its inverse transform stay the same.

UniformGrid reads minBounds and maxBounds from the scene bounds, and cMin/cMax from each primitive's box, and it indexes them per axis up to DIMENSIONS when computing extents and iMin ranges. It also takes bbox.getOrigin() as a Vector32, negates it in place, and uses it as the translation. Now that getMin/getMax return Point32 values and getOrigin returns something that is no longer a ready Vector32, none of this type-checks. Rather than rewriting every indexed loop around point fields, I keep the float arrays and add a small private static helper that copies x, y and z into a new float[3], casting each to float. The casts cost nothing if the fields are already float, and they narrow if they are double. For the origin, I build a fresh Vector32 from it before negating. That assumes a suitable Vector32 constructor exists, which I still need to confirm. It also means the negation can no longer change the box's own origin.

DIMENSIONS is probably 3, and the helper only works if that holds. A test should check that minBounds, maxBounds and the iMin ranges match the known padded scene bounds. It should also check that after buildInverseTransform the bbox origin is unchanged, and that the translation equals its negation.